The app-management fragment, which lists and launches TV apps, powers the TV on and off, and grabs the TV screen, no longer fits the rest of the project. Shared helpers and interfaces have been reorganised elsewhere: the server-URL helper, the remote control point's key call, the screen-capture request and listener, and the fragment callback interface. This fragment still uses the old ones and the old support-library import. It needs to build and behave exactly as before against the current APIs: same endpoints, same key sending, same callbacks. Otherwise the remote and app screens cannot ship together.

Today MyAppFragment builds every request URL through AppListParser.getBaseUrl(hostAddress), then appends "appManage", "tvOnOff", "otherRequest" or "download". Each request path first returns early when the host is null, empty, or when isNotBound() fails. sendKey passes the key value to the control point's sendKey. The screen grab posts a ScreenCaptureRequest with a ScreenCaptureListener. The fragment also implements callbacks named onStateChanged, onConnectionChanged and onKeyDown. Its permission handling goes through the v13 ActivityCompat.

The need comes from the shared code this fragment depends on. SimulateRemoteFragment, AppsLocalFragment and others are moving their URL building to ApkUtils.buildServerUrl. The control point now offers IR-named key calls; SimulateRemoteFragment uses sendIrKey for a single press. So here I switch to ApkUtils.buildServerUrl and sendIrKey. I also rename the three callbacks to onKeyboardVisible, onNetworkChanged and onKeyEvent, so the @Override annotations match the reworked interface. I swap the capture request and listener for CapturePictureRequest and EmptyResponseListener. I take ActivityCompat from the v4 package, probably because the v13 one is going away. I still need to check that the v4 class offers the same static calls the fragment makes.

I could keep AppListParser alive as a thin wrapper and leave this file alone. But the other fragments are all moving to the one helper, and two names for the same base URL would drift. One call site per endpoint keeps things simple. Likewise I keep the bodies of the renamed callbacks unchanged. onNetworkChanged still calls onDlnaStateChanged(DlnaManager.getInstance() != null). onKeyEvent still returns false, so the fragment never consumes a key. onKeyboardVisible stays empty.

Several members lose their private modifier: connectReady, requestApp, requestUninstallApp and createExplosionAnimator. The fragment hands itself to separate listener and request classes, such as AppListResponseListener(this), TimeoutErrorListener(this) and LaunchAppListener. Those classes probably need to reach these members directly. Package-private is the narrowest access that allows this without making them public or folding the listeners back in as inner classes. The same pattern appears in the sibling fragments, e.g. uploadApk and showWifiConfirmDialog.

The edge cases I must keep intact are the guards and side effects. requestApp still clears requesting on every call, including the early return. The 180000 ms MSG_7 timer and the hiding of noDeviceLayout still happen before the request. requestUninstallApp still reads apps.get(position) when OK is pressed. The capture request still uses DefaultRetryPolicy(50000, 1, 1.0f) and only runs when the screen is not off. I must also confirm that ApkUtils.buildServerUrl returns the same prefix shape as the old helper, trailing separator included, because every call site appends the path directly.

A test should pin down the exact URLs each action posts to for a given host. It should confirm that sendKey reaches the control point's sendIrKey with the key's value. It should show that onNetworkChanged triggers the DLNA state update and that onKeyEvent returns false. It should also check that the early returns still fire for an empty host. The remaining compile-level check is that every caller of the renamed callbacks, and every listener touching the now package-private members, builds against the new signatures.